When a login is retried, either after the user accepts a certificate or on the fallback web API port after error 126 or 405, the previous progress dialog stays open. It piles up behind the new one or gets stuck on screen. Each retry should leave only one progress dialog visible.

In the login completion listener, the failure path can call doLoginAction again with the same loginData and successCallback. This happens in the retry lambda handed to handleCertificateException, and in the branch that rewrites loginData.url to port 8001 or 8000 before returning from the listener. The cancel lambda already dismisses loginProgressDialog, but neither retry path does. doLoginAction probably shows its own fresh dialog each time it runs, so the old loginProgressDialog is left orphaned.

The simplest fix is to dismiss the current dialog right before each recursive doLoginAction call. That keeps the dialog lifecycle inside one login attempt, and I avoid trying to reuse the dialog across attempts. In the port-fallback branch, the dismissal has to come after the URL is built, so that a MalformedURLException still falls through to the normal error handling. I still need to check whether that catch path dismisses the dialog itself. A test should confirm that after a certificate retry or a port fallback, only one progress dialog is showing.